The coupon presenters read the order, seat map, chosen auditorium and show time from the booking cache under names it doesn't offer. Add those names so the coupon code can use the cache, with each returning the same value the existing accessors already return.

BookingCache already holds the order and the current selection behind getOrderData, setOrderData, getAllSeats, getRoom and getTime. The coupon presenters expect getBooking, setBookingData, getSeatLayout, getAuditorium and getSchedule instead. I could rename the existing methods. But other code, such as the payment presenters, calls setOrderData directly, so renaming would spread the change across many callers. Thin delegating methods keep the existing names working and let the coupon side use its own vocabulary.

Each new method only forwards to the existing one, so null and empty-cache behaviour stays exactly as it is now. I will give each one a short doc saying which value it mirrors, so nobody adds separate storage later. The coupon presenters are probably still to be wired to these names, and I should check them. A test should pin down that setBookingData followed by getOrderData returns the same order. It should also check that getSeatLayout, getAuditorium and getSchedule match getAllSeats, getRoom and getTime.